The main activity starts, but all it shows is an empty surface. A fresh install never reaches a usable screen. Launch should instead open the welcome screen's quick setup, where the user confirms their city and can grant location permission. That way the app is usable from first run, and tests can check what actually appears on screen.

Right now onCreate sets a MaterialTheme holding a full-size Surface with an empty body, so the activity draws nothing. The real navigation graph in app/home/ScaffoldContent.kt isn't part of the build yet. Rather than pull the whole graph in, I'll render its start destination, WelcomeRoute, directly inside the Surface. Its navigation callbacks to the home page and search favorites become no-ops for now, since those destinations don't exist here. The view model comes from koinViewModel(). The permission callback launches in lifecycleScope, awaits the activity's suspend requestLocationPermission, and maps the result to LocationCheckResult.SUCCESS or NO_PERMISSION. I keep ready = true after setContent as it is, and I'll leave a comment explaining why only the welcome route is shown.

Once the welcome screen is wired in, Robolectric launches probably need Firebase's init provider, which Robolectric doesn't create, so both the launch and the activity tests should install the manifest's providers before building the activity. The test should then assert that the composed scene contains "Confirm Selection", which pins down that the city picker actually appears.